The company micro-site editor screen has several robustness problems. When it opens without a URL, cookies are synced for an empty address instead of the page actually loaded. Picking photos leaks file streams. A malformed max-count from the page crashes the app, and the photo popup is opened from the JavaScript bridge thread rather than the UI thread. A user name containing an apostrophe or backslash breaks the script sent back to the page. JavaScript callbacks or pay results arriving after the web view is gone crash, and an invalid or unreachable share-image URL crashes too. The screen should handle all of these gracefully.

Today, when the intent carries no `url`, the activity builds a default editor address with the user id and token and loads it. It then calls `syncCookie(this, url)` with the original, empty `url`. The cookies end up tied to nothing useful, and the page that loads never gets them. I'll hold the address in a local that starts as `url` and is replaced by the built default in the empty branch. Both `loadUrl` and `syncCookie` will use it, so the two can't drift apart again. Building the string once also avoids duplicating that long concatenation.

In both image-handling paths, the compressed file is reopened with `getContentResolver().openInputStream(uri)` and passed straight into `BitmapFactory.decodeStream`. That stream is never closed, and it happens once per selected image. Wrapping the open in try-with-resources closes it. The surrounding catch of `FileNotFoundException`, plus whatever broader catch is already there, still covers the open and close failures, so error handling stays as it is.

`openPhotos` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the main thread. It parses `max` with `Integer.valueOf`, and any non-numeric or empty value throws and takes the app down. On a bad value I'll simply return, because there is no sensible count to fall back to. `pop.showAtLocation` touches views, so it has to be posted with `runOnUiThread`. The `SPUtils` writes and `upurl.clear()` stay where they are.

In the branch that reads `USER_NAME` and sends a message to `sendJs`, the name is probably interpolated into a single-quoted JavaScript string literal. A name with an apostrophe ends that literal early and breaks the script. I'll escape backslashes first, then single quotes, so the backslash added when a quote is escaped isn't doubled. I still need to look at how `message.obj` is assembled to confirm the quoting style, and whether the user id or token need the same treatment. In practice those are probably plain identifiers.

`sendJs.handleMessage` and `setPayResult` both call `evaluateJavascript` or `loadUrl` on `company_micro_edit_web`. Pay results and queued messages can arrive after the view reference has been cleared. A null check at the top of each is enough. Returning `false` from the handler is consistent with the message being unhandled. `returnBitmap` currently logs a `MalformedURLException` and carries on with a null `myFileUrl`, which then fails at the `openConnection` call. Returning null right away is clearer. After that, `bmpToByteArray` has to tolerate a null bitmap instead of calling `compress` on it. It will return null, so I need to check its callers, probably the share or thumbnail code, and make sure they handle a null byte array rather than just moving the crash.

Tests should cover the following. An intent without `url` syncs cookies for the same default address it loads. `openPhotos("abc")` and `openPhotos("")` return quietly without showing the popup, and a numeric value shows it on the main thread. A user name like `O'Brien\x` produces a script the page evaluates without a syntax error. Delivering a `sendJs` message or a pay result after the web view is nulled does nothing. `bmpToByteArray` with a malformed or unreachable URL returns null instead of throwing.